When the app asks the VPN service to measure the connected server's delay, a fast reply can arrive before anything is listening for it, so the result never reaches the UI callback. Every delay measurement should be delivered reliably, however quickly the service answers.

Right now, in the delay-measuring branch, I build the h0 callback and then start V2rayVPNService with the MEASURE_DELAY command. Only after that call do I register a DelayReceiver for the CONNECTED_V2RAY_SERVER_DELAY broadcast. startService only queues the command, so the service can handle it and send its broadcast before registerReceiver runs. A broadcast sent with no receiver registered is simply dropped, and then the callback never fires. The measurement is lost, and nothing in this code retries it.

The fix is to register the DelayReceiver before building the intent and calling startService, so the listener exists before the request goes out. Nothing else needs to change: the intent, the command extra and the callback stay as they are. Adding a timeout or retry would be more machinery than a simple ordering bug calls for. One thing still needs a look: whether DelayReceiver unregisters itself after the first reply. Otherwise repeated measurements pile up receivers. A test should have the service reply at once and check that the callback is called exactly once.